The voice wizard and its companion panels are still written against the old switch model type CommonSwitch2 and the old AppContext session type, while the surrounding panels are moving to Device and HelpSession. VoiceWizard needs to follow. It holds the commander, iterates reachable devices, configures spanning tree, voice VLAN, CallManager and trunks, and checks eligibility and voice capability. All of this should work on Device, and the constructor should accept a HelpSession. The wizard should then match its collaborators, such as DeviceInterfacePanel and NativeVlanWizard, and compile against the updated hierarchy. Wizard behaviour must stay exactly the same.

VoiceWizard today types everything device-related as CommonSwitch2. That covers the commander field, the loop over reachableDevices that builds PortItem2 entries, and the result of callManagerInterface.getSelectedDevice(). It also covers the parameters of configureSpanningTree, configureVoiceVlan, configureCallManager, configureTrunks, containsDevice, isEligibleDevice, hasVoiceVlan, isVoiceCapable and findPhonePorts, plus the static listPhonePorts helper and the public getCommander accessor. The constructor takes an AppContext and passes it to WizardPanel's constructor.

The need comes from the types around it. DeviceInterfacePanel.getSelectedDevice now returns Device, and ClusterApplet.getClusters hands out a Device array. NativeVlanWizard takes a HelpSession and a Device, and sibling panels such as VoiceVlanPanel, StpPortPanel and PortSecurityPage now take HelpSession and Device. Assigning getSelectedDevice() to a CommonSwitch2 local would no longer compile without a downcast. LinkRecord.getLeftDevice() is probably also returning Device now, given the neighbouring code, though I should confirm that.

I could keep CommonSwitch2 and add casts where values come in. That would scatter unchecked downcasts and could fail at runtime if a non-CommonSwitch2 Device ever shows up in the cluster list. The cleaner route is to rename the type throughout. The methods I call on the device (getCli, getIpAddress, getLinks, getName, accepts, isClusterCapable, getClass) need to exist on Device. That holds only if Device is a supertype or a rename of CommonSwitch2, which I need to check. The existing casts from raw Iterator and Vector elements become casts to Device. That includes the redundant self-cast of gd inside configureTrunks, which I'll leave as it is to keep this a pure retyping. The cast of item.port to Device in the backbone check also stays.

The constructor switches to HelpSession. That only works if WizardPanel's super constructor accepts a HelpSession, so I must confirm WizardPanel changes too. Every caller that constructs a VoiceWizard must now pass a HelpSession. Anything that calls getCommander() or listPhonePorts and stores the result as CommonSwitch2 needs updating as well. NativeVlanWizard, which holds an owner VoiceWizard and a Device, is one candidate to look at.

Edge cases are mostly about identity and filtering. isEligibleDevice tests excludedTypes with isAssignableFrom against the runtime class, and isVoiceCapable walks type arrays. Those class literals must still name concrete device classes that extend Device, or the filters will silently stop excluding anything. containsDevice compares by getName(), so the widened type doesn't affect matching. The PortItem2 constructor has to accept a Device. The raw List and Vector collections stay untyped. I keep the logic, ordering and the strings such as ">VLAN>Voice VLAN..." and "IS_IP_PHONE" unchanged.

For tests I'd pin down a few things. The wizard can be built from a HelpSession. The device list built from reachable devices still skips excluded types. findPhonePorts still collects the left port of every link whose neighbour accepts "IS_IP_PHONE". containsDevice still matches by name. configureTrunks still recurses only into cluster-capable neighbours that remain in devicesToGo. A compile of the whole package is the first gate, since the main risk is a missed caller still expecting CommonSwitch2 or AppContext.